The user-info response handler in UserInfoPresenter stores the parsed result in a variable called allSchoolEntry. The name is unclear and misleading, since the value is a bind/user-info result and has nothing to do with schools. Other presenters use similarly unclear names such as deflateResponse for their callback responses. Rename these to plain, accurate names so the handlers are easier to read and maintain, with no change in behaviour.

In the UserInfoPresenter callback, the JSON string is parsed with Gson into a BaseResultEntry<BindInfoEntry>, and the result is held in allSchoolEntry. If the result is null or its statusCode is null, the view gets the "服务器异常" toast. Otherwise the user info is saved through MineDataManager only when the status is 200 and the datas and user info are non-null, and then showTip and hideLoading run for every status code. The name looks carried over from code that parsed a school list, and it suggests the wrong payload to anyone reading the branches. I'm renaming it to result, which matches what it holds.

This is a pure rename. The null checks, the 200 condition, the save and the tip/hide-loading calls stay exactly as they are. Across the other presenters, such as MinePresenter, TkPresenter and MessageListPresenter, the onSuccess parameter deflateResponse becomes response for the same reason. Its meaning is unclear, and nothing is decompressed at that point. Each rename stays local to its scope, so no callers change. Existing tests should pass unchanged. The only thing to check is that every usage inside each method is updated and nothing still refers to the old names.